When the login state emits more than once, the report categories screen can receive several category results from overlapping fetches, and an older one may land after a newer one. The screen should show only the categories for the latest login state.

Right now reportTypeActionable maps each emission of interactor.getLoginState() with flatMap. When the state is LoggedIn, it calls fetchReportCategories() and maps the result to UiModel.SuccessReportTypes. Because flatMap keeps every inner fetch alive, a second login emission starts a second request while the first is still running. Both results reach the UI, in whatever order they finish, so stale categories can overwrite fresh ones. The fix is to switch to switchMap, which drops the earlier inner stream when a new login state arrives. The code does not call for concatMap, since waiting for an outdated fetch to finish is pointless.

The documentation comment has to be updated to say that only the latest category result arrives. The error behaviour does not change: one ErrorReportTypes item with an empty error list, then completion. The vehicle list in another presenter moves from flatMap to switchMap for the same reason. A test should emit LoggedIn twice while the first fetch is slow and check that only the second result arrives. It should also check that a not-logged-in emission cancels a pending fetch.